Creating a domain with a MariaDB-style JDBC URL that carries query parameters, such as `?useUnicode=true&characterEncoding=UTF-8`, has no coverage. The `&` in such a URL could leave the domain's generated datasource descriptor as malformed XML, which would fail only at deploy time. We want a guarantee that `create` writes a well-formed descriptor that keeps the URL exactly as given.

The `create` action of `DeployDomainMain` takes the `-jdbc` value and writes it into the new domain's `server/<domain>/deploy/cybeo2-postgres-service.xml`. The existing tests check that this file exists, not what it holds. A URL with an `&` is the risky case: if the value goes into the XML as plain text, the file is no longer well-formed. I still need to look at how the substitution is done to know whether it escapes the value. Either way, the behaviour deserves a test, and I am adding only that, with no production change.

The test builds a JBoss home by copying `src/main/jboss` into a temp folder, the same way the other tests get their layout. It points `-repository` at the copied sample-bindings file and runs `create` for domain `d2` with a URL holding `?` and `&`. It then parses the generated descriptor with a standard DOM parser, so a malformed file fails the test. It also checks that the first `config-property` element's trimmed text equals the URL exactly. That pins both well-formedness and a lossless round trip of the URL, rather than just a file that exists.